The birthday API class no longer builds against the `AbRequestParams` class the project now uses. That class no longer offers the `put` method our request code calls to add form fields and files, so every birthday call fails to compile: list, create, change, delete and index. Until this is fixed, the app cannot be built and none of these requests can be sent. The birthday requests should compile against the current params class again. Each request must still send the same fields, to the same endpoints, under the same conditions as today.

Today each method in `BirthdayApi` builds a fresh `AbRequestParams` and adds fields by calling `put` with a key and a value. The keys are `user_id`, `token`, `id`, `name`, `gendar`, `birthday`, `birthday_type`, `type`, `remind` and, conditionally, `pic`. Each method then posts to its fixed URL with a dedicated callback. The params class we now build against exposes that add operation as a method named `a`. Its name is unclear, but it takes the same key-and-value arguments. So every `put` call here refers to a method that no longer exists, and the whole class fails to compile.

The direct fix is to call `a` wherever `put` is called, keeping every key, value, URL and callback exactly as they are. I could wrap the params class in a small helper of our own that keeps a `put` name. But every other request class in the project, such as `ShopInfoRequest`, `VoucherApi`, `SpreadRequest`, `PushLogRequest`, `VoucherRequest` and `OrderApi`, is being moved to `a` the same way. A wrapper used in one file would only make this class the odd one out. Renaming the calls keeps all the API classes consistent with each other and with the library.

The one spot that needs care is the `pic` field in `createBirthday` and `changeBirthday`. It passes a `File` rather than a `String`, so `a` must have a `File` overload, or the call could resolve to something that does not upload the file. I still need to confirm that on the params class. The guard stays the same: the picture is attached only when the file is non-null and its length is greater than 10 bytes. The misspelled `gendar` key stays as it is, because the server expects it.

Any other callers of `put` on `AbRequestParams` elsewhere in the project need the same treatment, or the build will still break. A test should capture the params for each of the five methods and check the exact key set and values. It should also cover the `pic` boundary: the field is absent for a null file and for a file of 10 bytes or fewer, and present for a file of 11 or more bytes.